The remote browse page gets into trouble when a user switches devices, searches quickly, or opens previews. A connection to one device can end up serving another device's page. Old Session clients stay open. A slow search reply can replace the results of a newer search. Pagination can append the same page twice. Thumbnails from a stale view go into the cache. Tapping an app entry opens a preview instead of its menu. Downloaded preview files stay on disk, and the image preview cannot be closed by tapping it. Browsing should stay consistent and leave no leftovers.

Today open() starts a background thread that connects, stores the new Browse.Client straight into client from that thread, and then posts the category results without checking whether a newer open() has happened since. The previous client is never closed. If the user opens device A and then device B before A's connection finishes, A's client can overwrite B's, and A's category counts can render on B's page. The error status text has the same problem. The code already has a gen counter that thumbnails check, so I'll use it here. I'll capture gen at the start of open(), assign client only on the UI thread when the generation still matches, and otherwise close the late client. I'll also close and null any existing client at the top of open(). Assigning on the UI thread also removes the cross-thread write to client.

Search only checks that cat is still "search". Two searches typed back to back both pass that check, so whichever reply lands last wins, and that may be the older query. I could compare the query text, but a repeated identical query would still race. I'll add a searchSeq counter, bump it per search, and drop replies whose sequence is stale.

Paging posts results if cat still equals the category. If the scroll callback fires twice before the first reply returns, both threads read the same off and both append. Comparing items.size to the captured off at post time rejects the duplicate, and it also rejects a reply whose list was cleared in the meantime. That is cheaper than tracking an in-flight flag, and it needs no other state.

The thumbnail thread writes thumbCache from the worker thread even when gen has moved on, so a cleared cache can be refilled with the previous device's bitmaps. Ids may collide across devices, so that is wrong as well as racy. I'll move the cache write inside the UI-posted gen check.

onItemClick sends anything with an "app:" id to preview, but app entries have no previewable media. The condition should exclude app ids first and preview only image or video mimes, so apps fall through to itemMenu.

Preview temp files leak. A failed get leaves tmp behind. An image tmp is decoded with decodeSampled and never removed, so I'll delete it right after decoding. A video needs its file while VideoView plays, so I'll keep it in a new pvFile field. I'll delete any earlier pvFile when a new video starts, and delete it in hidePreview after stopPlayback. Only the video branch of hidePreview touches pvFile, which matches where it is set. The image view itself also gets a click listener that calls hidePreview. Tapping the image then closes it as the toast says, rather than depending on the click reaching previewBox.

Tests should check several things. Rapid open(A) then open(B) should leave B's client in place, A's closed, and no A categories shown. Two overlapping searches should show only the later results. A double scroll trigger should append one page. Thumbnails from a superseded generation should not enter the cache. Tapping an app item should open its menu. After image preview, after failed preview, and after closing or replacing a video, no temp files should remain.